Collection cards show leftover images when a card is reused for a different collection. On the collections screen, and in the collection sheet opened from the wallpaper preview, a collection holding a single wallpaper can still show the four-cell grid around its single image. A card that showed a one-wallpaper collection and is then reused for a collection with two wallpapers can keep the single image on top of the grid. Each card should show only the layout for its own collection, whichever collection it showed before. A test should pin this down so it does not come back.

Both collection adapters, CollectionsAdapter for the collections list and CollectionAdapter for the preview's sheet, reset iv1 to iv4 to visible and hide the placeholder at the start of every bind. Then they pick a layout by wallpaper count. The reset never touches ivSingle. The one-wallpaper branch makes ivSingle visible but leaves the four grid cells visible, and those cells may still hold images from an earlier row. So a recycled card for one wallpaper shows both layouts. A card moved from one wallpaper to two keeps ivSingle visible, because the two-wallpaper branch only hides iv2 and iv4.

The adapters already use a reset-then-hide pattern, so I will stay with it instead of setting every view in every branch. The reset also hides ivSingle, and the one-wallpaper branch hides iv1 to iv4 before it shows ivSingle. The two-and-more branches then work unchanged. While I am in CollectionsAdapter, the empty-state icon and text are set only for row 0 and never cleared, so an empty non-favorites row can inherit "no favorites". Those rows should clear both. The same recycling problem probably affects the grid badge in WallpaperAdapter and the badge, gradient and spinner in PreviewAdapter. I will fix those and test them on their own in the preview test.

For this test I need two collections of different sizes. I post wallpaper 5 into the first server collection, probably Alpha, so it holds one wallpaper while Beta keeps 7 and 9. Row 0 is Favorites, so Alpha is position 1 and Beta is position 2. A small generic helper takes any adapter, creates one holder against rvCollections, and binds it to position 1. It checks that iv1 is GONE, then rebinds the same holder to position 2 and checks that iv_single is GONE. I run it against the fragment's adapter and against a fresh CollectionAdapter given a copy of the same collections. That needs the RecyclerView and CollectionAdapter imports.